The sign-in screen and several other screens start their background tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. That empty array is redundant, since these tasks take no params and the method is varargs. It shows up at many call sites across the app and makes readers think something is being passed. Near the Google sign-in path there are also leftover locals that are never read, or are declared and then assigned on a separate line. The wanted result is quieter, clearer code with exactly the same behaviour. Which tasks run, on which executor, and with what arguments should not change.

In this activity, `LoginTask` is started in three places (the normal login button, and two Google-account paths that pass `"1"`, `user.getId()`, `"2"`, `regId`), and `ForgotPassword` is started from the forgot-password dialog. Every call uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. Because `executeOnExecutor` takes a varargs `Params...`, dropping the trailing argument makes the compiler pass an empty array anyway. So the task still runs on the thread pool with zero params, and no `doInBackground` sees a difference. I'm not switching to plain `execute()`, because that would move these tasks onto the default serial executor. Comments in the detail activities say the thread pool is chosen on purpose so tasks don't queue behind others. One thing to confirm: these tasks' Params type is probably `String`, and with the array gone Java will create an empty `String[]` just as before. That produces no unchecked warning, and it behaves the same.

In the Google profile handler, `personId` is assigned from `user.getId()` and never read, so I'll drop it. The later `LoginTask` call gets the id directly from `user.getId()`. The `email` local is declared as null and then assigned from `Plus.AccountApi.getAccountName(mGoogleApiClient)` on the next line, so I'll fold the two into one declaration. The name split, `setFirstName(splitStr[0])` and `setLastName` from the last element, stay exactly as they are.

The same empty-array cleanup applies in the sign-up, SMS verification, terms, donor/recipient detail and map screens, and similar small tidying happens in the map, main and home screens too. There is no new behaviour for a test to pin down. The check is that the app compiles and that login, forgot-password and Google sign-in still reach their callbacks with the same arguments.